MemberCardSyncJob still has unclear, untyped pieces. The account it carries is typed as the opaque e5.d0_2, the dispatcher uses a vague type, and the class implements a raw Function2. That makes the job hard to read and keeps the compiler from checking its inputs. I want it to state plainly that it takes a navigation controller and a tab navigator, matching the other sync jobs, with its tab-switch behavior unchanged.

Right now MemberCardSyncJob stores a Dispatcher and an e5.d0_2 called account. When flagA or flagB is true, it casts the dispatcher to NavigationRouter and calls selectTab(account, SearchMode.MEMBER_CARD, true). It then finishes without suspending. The name e5.d0_2 says nothing about what the value is. Passing it to selectTab suggests it is the navigation host controller, so I will type the field, the constructor parameter and the local in invokeSuspend as NavHostController, and import androidx.navigation. The dispatcher becomes TabNavigator. I am also giving Function2 explicit Object type arguments so it is no longer a raw type. The sibling jobs (Topics, Items, Favorite, Search) get the same treatment, so all of them read consistently.

The condition and the short-circuit stay exactly as they are. If both flags are false the tab is left alone, and flagB is not read when flagA is already true. The cast to NavigationRouter stays too. I still need to check that TabNavigator values really are NavigationRouter instances, and that every caller now passes a NavHostController. A test should check that MEMBER_CARD is selected with true for each flag combination except both false, where nothing is selected.